When a user submits a request, the subject, description and email are placed into the request URL exactly as typed. Text with spaces, ampersands, equals signs, non-ASCII characters or similar breaks the query string or gets mangled on the way to the server. Request submissions should reach the server with the user's text intact, whatever characters it contains.

Right now submit trims email, subject and detailed, then formats them straight into ApiEndpoints.requestQueryFormat and appends that to the base URL. No escaping happens. A description like "a & b = c" injects extra parameters, and spaces, newlines or accented letters produce an invalid or ambiguous URL. The fix is to percent-encode each user-supplied value with URLEncoder using UTF-8 before it goes into String.format, after trimming. I leave appPackage, getAppVersion() and the Android ID unencoded because they are not free-form user text, though they probably deserve a look later. URLEncoder turns spaces into "+", which standard query parsing decodes back to spaces. I should check that the server side decodes the query normally.

I also need to confirm that requestQueryFormat puts these values only in query positions and does not itself pre-encode anything. Otherwise the text gets encoded twice. A test should build the URL from inputs with spaces, "&", "=", "#", newlines and multibyte characters. It should check that the query parses back into exactly the trimmed originals with no extra parameters.